On the topic library screen, when the tab holding the secret-papers page (绝密押题) loses its view and gets it back, for instance on returning from the back stack, the page loads its papers again. If the view goes away once more while that load is still reading progress from disk, the late result is still delivered to the page whose view is gone. That update should simply be dropped, with no crash and no stale state. When the view is created again, the page should load normally, reach its content state and show the paper list.

Today the secret-papers presenter first fetches the papers. It then reads each paper's progress through AppExecutors.diskIO() and hands the result to the fragment on the main thread. Once the fragment is attached again, its view is new, and the presenter starts a fresh load. Nothing I can see guarantees that a completion arriving after the next detach gets discarded. So it probably reaches views that are already torn down or unbound. The guard belongs where the presenter delivers its result, checking that the view is still attached. The presenter and fragment still need a look to decide exactly where the detach hook goes.

The hard part is making the race deterministic. I block the disk executor with a runnable that waits on a CountDownLatch, so the progress read queues behind it. I detach and attach the parent of AccurateFragment, reached through TopicLibTest.page(...).getParentFragment(), to trigger the reload. I have no public signal that the papers have arrived and the progress read is pending. So I read the presenter's private topic field by reflection and use TopicLibTest.waitFor until it differs from the value held before. That is better than sleeping, which would be flaky. Then I detach, release the latch, and push a no-op FutureTask through diskIO, waiting on it. This probably drains the queued read if the executor runs in order, which is worth confirming. Finally I idle the main looper so any delivered callback actually runs against the detached page.

One edge case matters: dropping the stale result must not leave the presenter unable to load again. For example, a half-finished state must not make the next attach skip its fetch. So the test attaches once more, waits with waitForSecretState("content"), and asserts that mExpandableListView is VISIBLE.

The companion tests follow the same idea. TopicLibTest checks that the tabs and the four-page adapter survive a detach/attach. NewsTabTest drops a page that is still in flight when the user pulls down. GzhTipsDialogFragment now unbinds in onDestroyView.